The event classes carrying user-service API results have meaningless numbered names such as ResultEvent7 or LoginUserEvent3. From the name alone it is impossible to tell which request an event answers. Give them names that say which action each result belongs to, so subscribers are readable and hard to wire to the wrong result.

Today the inbox fragment's messageUpdate handler subscribes to ResultEvent7. UserService.archiveMessage enqueues its ApiCallback with that same class, so the fragment only works because two numbered names happen to match. The same numbering runs through the service: forgotPassword uses ResultEvent2, logout uses ResultEvent3, and login, register and updateUser each use a different LoginUserEvent variant. The events are created reflectively from the class passed to ApiCallback. I want each action's event type to describe that action instead of an index.

For the inbox I'll add an event named for inbox actions, extending ApiEvent<Result>. It keeps both the Response and the Throwable constructors, because reflective creation looks for those exact signatures. UserService passes the new class for archiveMessage and probably for the related inbox calls, and this fragment's import and @Subscribe parameter switch over. Otto dispatches by parameter type, so any subscriber still listening for ResultEvent7 would silently stop receiving anything. I still need to check every other subscriber of the renamed events before deleting the old classes. The body handling stays the same: isSuccessful, then getBody().isSuccess. A test should confirm that an archive result reaches messageUpdate and is built for both the success case and the failure case.